The model classes compare their extra or unknown JSON fields through JsonComparator, but they call it by four different names: matches, equal, isEqual and compare. All of these calls pass ANY_NUMERICAL. The call sites should all use one consistently named equality call on JsonComparator, so equals implementations read the same everywhere and future code uses the right method.

In this class, equals calls JsonComparator.matches with ComparisonMode.ANY_NUMERICAL in two places. The first is inside the loop over the listed unknown ids, comparing each pair of values. The second compares the whole extras object, which runs after the type and interval checks. Sibling classes do the same comparison through JsonComparator.equal, isEqual or compare. That naming spread is the problem: one comparison appears under four names. I am settling on areEqual because it matches the Equality.areEqual helper these equals methods already use for other fields. Each call keeps its arguments and its ANY_NUMERICAL mode, so only the method name changes. Null handling also stays where it is now: the callers pass null for a missing key or extras object.

Every call site across the model classes has to switch to the new name, including LayoutTraits, Video, Group, PostFormat, GetFollowers, Image, Profile and UndoDelete. The comparator itself needs a look so that areEqual behaves exactly like the old variants, probably including null versus missing nodes. A test should show two instances whose extras differ only in numeric type, such as an int against a long of the same value, still comparing equal. It should also show that a differing extra makes equals return false.